The permission request handed to the splash screen's rationale dialog exposes its two actions only as a() and b(). Nobody can tell which one continues to the system permission dialog and which gives up. They should be renamed to say what they do, so callers stop mixing them up.

Right now SplashStartPermissionRequest implements PermissionRequest through two methods named a() and b(). a() calls ActivityCompat.requestPermissions with PERMISSION_START and REQUEST_START. b() shows the permission-denied dialog unless the target is finishing. Even the class comment has to explain which letter means what. On the activity side, the rationale dialog's "前往开启" button calls request.a(), and the other button calls finish() and then request.b(). You can only check that wiring by reading both files. I'll rename the methods to proceed() and cancel(). That means changing the PermissionRequest interface, this implementation, the comment, and every caller, including the activity's rationale dialog. Other implementers or callers of the interface probably exist too, so I still need to search for them.

Behaviour must stay exactly the same. proceed() still requests the start permissions. cancel() still keeps the isFinishing() guard. In the negative-button handler, finish() still runs before cancel(), so the guard still applies there. A test should check that proceed() triggers the permission request with REQUEST_START. It should also check that cancel() shows the denied dialog only while the activity is not finishing.